The movie list adapter passes the shared generic row layout to its superclass even though it builds its own rows. It also carries ArrayAdapter's own list-editing and filtering behaviour, which the screen doesn't need. It should simply show the caller's list of films, one row each, like the food list.

Right now ListViewBaseAdapter extends ArrayAdapter<Myinfo> and hands R.layout.list_item plus the items to super. The row binding lives in an overridden getView that is not part of this edit, so that resource id is probably unused and only misleading. ArrayAdapter also brings add, clear, filtering and its own view-creation behaviour, none of which this list relies on. I'll extend BaseAdapter instead and keep a direct reference to the caller's List<Myinfo>. getCount returns its size, getItem returns the element at that position, and getItemId returns the position, which is the same id ArrayAdapter gave by default. BitmapUtils is still built from the passed context. I'll make the same change in ListViewCaiDanBaseAdapter so the two lists stay consistent.

With BaseAdapter, getContext() is no longer inherited. I still need to check whether getView or any caller uses it, and whether any caller uses ArrayAdapter-only methods such as add or clear. A null list would fail in getCount. Because the adapter now reads the caller's list directly, changes to that list show up after notifyDataSetChanged. A test should check the count, that getItem returns the matching element, and that getItemId equals the position.